The HTTP GET helper doesn't behave like a plain GET. It prepares and opens a request body even though it never sends data. Some servers may then receive something other than a clean GET and reply wrongly or fail. GET requests should go out as ordinary bodiless GETs.

Right now the GET path in HttpUtils calls setRequestMethod("GET") and then also calls setDoOutput(true). After connect() it fetches the output stream, flushes it and closes it without writing anything, and only then reads the input stream. Asking HttpURLConnection for an output stream on a GET means it has to treat the request as having a body. Depending on the implementation, it probably either switches the method to POST or rejects the request. Either way the server doesn't get the GET we meant. The empty write adds nothing, so the fix is to drop the doOutput flag and the output-stream block. That also leaves the OutputStream import unused.

Everything else stays the same: the Content-Type header, doInput, the connect and read timeouts from connTimeout, and reading the reply through a BufferedReader. I'm not restructuring the helper or sharing code with any POST path; this is just the stray body handling. A test should hit a server that records the request. It should check that the method arrives as GET with no body, and that the response text is still returned as before.